The amount-entry screen's code is misleading to maintain. The private method that checks the movement conditions and works out the minimum, maximum and default amounts is named as if it applied a language preference. Several locals and listener parameters have meaningless names. There are also redundant conversions and casts that hide what the code really does. I'd like the naming to say what each piece does, and the noise removed, so the limit logic can be read and reviewed safely. Amount formatting, validation and navigation must behave exactly as they do now.

Today the screen validates the typed amount against MINVAL and MAXVAL, both treated as cents. When pref_movcond_vis is "S", it calls a private Boolean method named applyLanguagePreference. That method has nothing to do with language. It checks that MOVCOND is "S" and the preference is "S", reads the typed digits as cents, and fills enteredValue, minValue, maxValue and defaultValue from the balance and the pref_movcond_* settings. If the check passes, the click handler opens MovimentoCondizActivity with MOVCONDMINVAL and a max value taken from a local called temp. The field javadoc and an inline comment both repeat the misleading method name, so anyone reading them is steered the wrong way.

I'll rename the method to checkMovementConditions, which matches its own header comment ("checks the movement conditions and computes min, max and default values"). It is private, so the only call site is the short-circuit condition in the click handler. I'll also update the two comments that mention it: the javadoc on minMovImp and friends, and the note that the && only runs it when pref_movcond_vis is "S". I could have changed the comments alone, but the comments and the call site would then still disagree with the method, which is the real source of confusion.

The other renames follow the same idea. temp becomes movCondMaxVal, and the comment saying only the MovimentoCondizActivity path sets it needs the new name too. appo, the digits-only form of the input with the currency and separators stripped, becomes digits. The TextWatcher parameters arg1, arg2 and arg3 become the names the interface uses: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Parameter names don't affect the override, and neither body reads them, so this is purely for readability.

Then the noise goes. decimalFormat.format already returns a String, so every .toString() before .replace is a no-op. That covers the min and max labels in both branches, and both comparisons in the listener. In the limit computation, minValueInt / 100d and its max and default versions are already double because of the 100d literal, so the (double) casts do nothing. I'll drop those casts and keep the parentheses. The inputValid initializer can use plain false, because autoboxing gives the same Boolean.FALSE that Boolean.valueOf returns.

I need to make sure none of this changes arithmetic or string results. Removing toString leaves the same String, so the ","-to-"." replacement and Double.parseDouble see identical input. Removing the casts leaves the same double values, so the percentage floor and the comparisons against maxValue and balance are unchanged. The short-circuit order stays the same, so the method still only runs when pref_movcond_vis is "S". The bundle still gets an empty MOVCONDMAXVAL on the CategoriaActivity and other paths.

Because the goal is no change in behaviour, tests should pin down the current results around the touched code. Typing 1, 2, 3 should show "0,01", "0,12", then "1,23". An amount of 5,00 should be accepted with MINVAL "500" and rejected with "501", and an empty MINVAL or MAXVAL should skip that bound. With movement conditions on, a percentage of 15 on 33,33 should give a minimum of 4.99. The default should still be capped at the computed maximum. MOVCONDMAXVAL should be filled only when the next screen is MovimentoCondizActivity.